Several screen tests each keep their own private copy of the same helper, one that lays a RecyclerView out at phone size and returns the holder at a position. Some also copy a "resumed fragment" check. The duplicates can drift apart and clutter the tests. Tests should share one version instead.

Today GymTabTest declares a private static holder(RecyclerView, int) that scrolls to the position, measures the list at exactly 1080 by 1920, lays it out at those bounds, and returns findViewHolderForAdapterPosition. InAppWebViewTest, LearningTabTest, PopularVideosTest, SubjectScreensTest, DiagnosticWalkTest, TopicTestAnswersTest and TrainerRoundTest each have a near-identical copy. Several of them also repeat a resumed helper, in two slightly different signatures. I want one holder in AppTestSupport, next to await, and each test statically imports it. Keeping per-class copies, or pushing holder into AppScreens, would not reach the tests that don't extend AppScreens.

In this file only the holder copy goes, and the static import replaces it. The locked-trainer assertions keep their body. The shared helper has to keep the exact 1080×1920 layout so that positions resolve as before. The shared resumed should probably accept both the Fragment and Object call shapes the other tests use. The existing tests passing unchanged is the check.